The splash screen still reads the VIP sign through the old AppSettings string helper and restores the crash handler through the old delegate accessor, while the rest of the app is moving to a shared preference store and a single handler instance. Bring the splash screen in line so preferences and crash handling come from one source, with login results unchanged.

Today, after the resume check passes, the splash screen calls ApplicationUncaughtExceptionHandler.getInstanceDelegate().restoreUncaughtHandler(). In returnLoginResult it fills vip_sign from AppSettings.getString("VIPSign"), next to the user key and device id. The startup initializers for UM and Tbs are moving to ApplicationUncaughtExceptionHandler.instance, and string and boolean prefs elsewhere are moving to PreferenceStore. So I switch both calls here and import app.prefs.PreferenceStore. The AppSettings import stays, because returnLoginResult still needs AppSettings.getUserKey(). I am not moving the user key, since I have not confirmed that PreferenceStore covers it.

The main risk is that vip_sign silently changes. The key "VIPSign" must be identical, and I still need to check that PreferenceStore reads the same backing storage that AppSettings wrote to. Otherwise users who are already signed in would return an empty sign. The missing-key default also matters to callers: ClipboardInviteHelper calls isNotBlank() on the result, so it is probably a non-null empty string. A test should show that a stored VIPSign value comes back in the result intent, that a missing one gives the same default as before, and that the handler is still restored only when resumed.